The username-and-password login on the login sheet has no test, and today it does nothing visible when a login finishes: a success does not close the sheet and a failure shows no message. I want that option covered end to end, from the sheet's username choice through to a server answer. An account name that fails the check should show its error when the field loses focus, a wrong password should show the login-failure message, and the right password should log in, store the token and close the sheet. Other tests need to reuse the login sheet test's setup to do this.

The login sheet test already has helpers that the new username-login test wants. openSheet starts MainActivity from its launcher and shows the sheet. loginHost finds the sheet's inner NavHostFragment. idleUntil runs the main looper until a condition holds. All three are package-private, but the new test lives in a different package (hahowlogin, not login), so I make them public rather than copying them.

idleUntil currently calls idle() on the main looper, which runs only what is due now and never moves the looper clock. A login reply that posts delayed work, or a toast or dismissal waiting on a timer, could then never settle before the 10-second wall-clock limit. I change each pass to idleFor 50 ms, so paused-looper time moves forward while the 20 ms sleeps still let network threads deliver. Callers in this file that only wait on a condition should behave the same.

Reaching the username screen probably touches the Facebook SDK, which in the app is initialised by its provider from the manifest's app id. Robolectric likely doesn't give that, so openSheet does it by hand when FacebookSdk isn't initialised yet: a placeholder app id and client token, auto-logged app events off, then sdkInitialize. The isInitialized guard keeps repeated openSheet calls within one run from initialising it twice.

Other pieces change alongside this: the fragment observes navigationEvent, shows the failure toast and fires the shared login-success event, and the data-binding mapper gains a case for fragment_belvalia_login. The new test should pin down the account error shown on focus loss with the button disabled, the failure toast for a wrong password, and on success the sheet closing and a non-empty token in the default preferences.